Translated UI text and language switching currently go through the same general string helper used for plain formatting, so it is hard to tell which strings get localized. Settings actions such as changing the language and the "restored" toast should clearly use a dedicated localization entry point.

In `SettingsCallback`, the language-change case calls `Strings.setLanguage(tvActivity, language, true)`. The restore case falls back to `Strings.format("已恢复", …)` when no message is given and shows it with `showToast(message, 2200L)`. The same helper name covers language state and translated lookups elsewhere, including `ActionHandler` dialogs and `SwitchLambda` toasts. That makes it unclear which calls are translation keys. I am moving the translation-bearing calls to `Localizer`: `setLanguage`, `format` and `translate`. Arguments, keys and behaviour stay the same, so existing translations keep matching.

This is a rename at the call sites, not a behaviour change. The Chinese keys must stay byte-identical. `DispatchTask7` still calls `Strings.format("{0} 等 {1} 个", …)` for the channel rename. I need to check whether that one is meant to be translated, or whether `Strings` probably stays for plain formatting. A test should confirm that switching language through settings still changes the output of `Localizer.format` for the "已恢复" key.